The main tab screen works, but its code is hard to follow and out of step with the cleanup going on elsewhere in the app. The gift header is hidden with a bare number, the shared preferences are opened with a bare mode number that needs a comment to explain it, and the tab listener reaches the activity's own buttons through public static helpers. I want this screen to read like ordinary Android code, using named framework constants and plain field access, while every visible behaviour stays exactly the same: tab highlighting, header visibility, preferences and pager setup.

Right now `onCreate` calls `Globals.setupGiftHeader` with the literal 8 and opens "myPref" through `getSharedPreferences` with the literal 0. A comment is the only thing that says 0 means private. The tab listener's `onTabSelected` restyles the three buttons by calling `getBtnImages`, `getBtnVideos` and `getBtnSaved`. These are public static methods that take the activity and return its own fields. The runnable posted to `handler` also spells out `AYMS_W_MainActivity.this.adapter`, `AYMS_W_MainActivity.viewPager` and similar qualified names in full.

Nothing here is broken. The problem is that it takes effort to read. The static accessors only exist so the anonymous listener can get at fields it can already reach directly, because an inner class sees its enclosing instance's fields. The bare numbers hide intent. The 8 passed to the header setup is `View.GONE`, and the same kind of call in other screens is being moved to `View.GONE` or `View.INVISIBLE`, so this screen should match them.

I'll delete the three accessors. The listener will use `btnImages`, `btnVideos` and `btnSaved` directly. I'll pass `View.GONE` to the header setup and `MODE_PRIVATE` to `getSharedPreferences`. `MODE_PRIVATE` is inherited from `Context`, and `View` is already imported for the click listeners, so no new imports are needed. I'll trim the prefs comment so it keeps only the useful point that the viewer screen opens the same "myPref" file. In the runnable I'll drop the redundant qualifiers. `viewPager` is still the same static field and `adapter`/`tabLayout` are still the instance fields. `AYMS_W_MainActivity.this` has to stay as the first argument to `TabFragmentAdapter`, because a bare `this` there would be the Runnable.

I could make the accessors private instead of deleting them, but that keeps an indirection with no purpose. I could also pull the three near-identical branches into a helper. I'm leaving them as they are so this stays a pure readability pass and the position handling doesn't change. That matters because the branches only cover positions 0, 1 and 2, and any other position moves the pager but leaves the highlight alone. I'm keeping that behaviour exactly as it is.

Before deleting the accessors, I still need to search the project for other callers. They are public static, so another class could use them, and any such caller has to move to something else first. I'll also confirm the colour and drawable calls stay the same in every branch, so only the receiver expression changes. The `setOffscreenPageLimit(3)` call and its comment stay unchanged.

Behaviour should be identical, so a test should confirm that. Selecting tab 0, 1 or 2 should give exactly that button the `btn_white` background and the other two `btn_trans`. The gift header should end up hidden in the same way as before. Values written to "myPref" from this screen should still be readable from the viewer screen. The pager should have the adapter with the tab count and keep all three pages alive. A compile-level check that nothing still references the removed static methods covers the rest.